The track-info helpers of the Audio448666 player screen call the activity through opaque numbered static accessors such as access$5300 and access$5100. You cannot tell what each call does, so the track-info dialog flow is hard to follow or change safely. Every call should state its intent, and the behaviour should stay exactly as it is.

Today the listener in Audio448666$17 removes dialog 3 and then calls Audio448666.access$5300(owner). It then overwrites every trackInfo field, setting trackInfoShoutcast to an empty string rather than a value from the item, and calls access$5100(owner). Next it sets showingTrackInfo, calls access$5500(owner) and shows dialog 2. Audio448666$18 does the same work, except that access$5500 runs before the fields are written. Audio448666$16 forwards a fetch result through access$3300(owner, item, fetchedTrack). The numbers say nothing about purpose, so a reader has to hunt down each one. I will call the named activity methods directly instead: clearTrackInfo, updateTrackInfoText, resetTrackInfoState and showTrackInfo.

The activity class is changing at the same time. I still need to check that these methods exist there and are not private, so the helpers in the same package can reach them. The order of the calls must stay the same in each helper, including the different placement of resetTrackInfoState in $17 and $18, because the comments depend on the flag being set before showDialog(2). A test should confirm that dialog 2 shows the item's title and description with showingTrackInfo true, for both the no-info path and the failure path.